CreateGroup still declares fields that nothing uses: a title TextView, paging counters with a threshold of 5, and two User lists. This leftover state makes the class harder to read and sets off unused-field warnings. Unused declarations should go, with the screen's behaviour left unchanged.

The CreateGroup activity declares txtTitle, the paging ints totalItemCount, lastVisibleItem and visibleThreshold (set to 5), and the lists userArrayList and selectedUsers. As far as I can tell nothing in the class reads or assigns them now. They are probably left over from an earlier friends-picking or paging approach. Once txtTitle goes, the TextView import has no users either, so it goes too. Before deleting anything I still need to search the class for every one of these names, including any method bodies and adapter callbacks, so the build stays clean. I leave ArrayList and User imported, because other code in the file may still use them. That needs a check rather than an assumption.

The same cleanup fits elsewhere: btnBack in Profile, networkManager in Messages and gifFrameLayout in PostActivity all look unused. Nothing here changes behaviour, so no new test is needed. The checks are a successful compile and the group-creation screen still working as before.